The activity still calls helpers by their old names: the editor's key handling and the file-extension lookup in OpenFileManager. These have been renamed alongside other renames in the codebase, such as ContentType and a standalone TokenType. The activity needs to use the current names so the project compiles again, with no change in behaviour.

In the key-handling path, the activity calls editorActions.handleKey in both branches. With a hardware keyboard it passes the raw keyCode. Without one, it first runs the code through keyHandler.mapKeyCode. For files whose path starts with "new", two places call OpenFileManager.extensionOf on currentFile.getType(). Those methods are now called handleKeyEvent and getExtension, in step with renames elsewhere: SyntaxLanguage becomes SyntaxEditor.ContentType, and TokenType and ColorMap move out of Highlighter. So these call sites no longer resolve.

I only update the call sites and keep the arguments and branching as they are. The mapper still runs only when there is no hardware keyboard, and both extension lookups keep their current form. I am not touching the discarded return value of the extension call here. The rest of the project should probably be searched for leftover uses of the old names. A build, plus a quick check that mapped and unmapped keys still reach the editor, covers it.